The static handlers in PhotoVideoActivity have single-letter names (p, r, i, l, j, m, k, q), and the dispatcher classes that call them, such as the click, visibility, float and action runnables, repeat those letters. Reading a switch case tells you nothing about what a button or gesture does. The same problem exists in related activities like PanoramaPhotoActivity, PanoramaVideoActivity, VideoPlayerActivity, SetWallpaperActivity and MediaActivity. Each handler should carry a name that says what it does: editing, sharing, deleting, brightness change, and so on. Behaviour must stay exactly the same.

Each static method in PhotoVideoActivity takes the activity as its first argument and does one thing. One resolves the intent's path from its uri, a content uri's data column, or the PATH extra. Others open EditActivity, share the file, confirm and delete the medium on a background thread, open ViewPagerActivity, or open VideoPlayerActivity. One adjusts screenBrightness, clamped between .01 and 1, when ALLOW_PHOTO_GESTURES is set. The last shows the bars when the path is non-null and the fullscreen flag is clear. Their names give none of this away, so the mode switches in PhotoVideoClickListener, SimpleActivityVisibilityListener, SimpleActivityFloatRunnable and ActivityActionRunnable are hard to follow.

I am renaming rather than restructuring. The dispatchers already pick a handler by an integer mode, and replacing that with lambdas or instance methods would be a bigger, riskier change. Renaming keeps every signature and body as it is, so behaviour cannot drift. The names are resolvePath, edit, share, delete, openInGallery, play, changeBrightness and onVisibilityChange.

There is one overlap to handle. PanoramaPhotoActivity extends PhotoVideoActivity and calls the visibility handler unqualified from its own static wrapper. I am naming that wrapper onPanoramaVisibilityChange so it does not take the same name and signature shape as the parent's handler. PanoramaVideoActivity gets the same name for its wrapper around VideoPlayerActivity's handler. While I am doing this, I am renaming the sibling handlers in the other activities so the dispatchers read consistently.

Every call site has to move at the same time, or the build breaks. I still need to check the layouts, reflection or any string-based lookup for the old names. Since nothing changes at runtime, the existing tests should pass untouched. A useful test would check that each click-listener mode still reaches the same action, for example that mode 2 still asks for delete confirmation.